The player injuries screen's ViewModel no longer builds. It still calls the old scope accessor on the base ViewModel and imports `receiveAsFlow` from a package where it does not live. It also lacks the Hilt ViewModel setup that the other ViewModels (school, sponsor screens) now use. It should compile against the current base class and be provided through Hilt like its siblings. Loading injuries and the player and match click events must behave exactly as before.

`PlayerInjuriesViewModel` has an `@Inject` constructor taking `LoadPlayerInjuriesUseCase`, but it is not marked as a Hilt ViewModel. It launches its work through `getModelScope().launch` in three places: `loadData`, `onPlayerClicked` and `onMatchClicked`. The base ViewModel probably exposes the scope as a `modelScope` property now, as it exposes `isLoading` as a property, judging by how `NewSchoolViewModel` and the new sponsor ViewModels use it. The `receiveAsFlow` import also points at `kotlinx.coroutines.channels`, while the function lives in `kotlinx.coroutines.flow`.

The fix is mechanical and matches the sibling ViewModels. I add the `@HiltViewModel` annotation, correct the `receiveAsFlow` import, and replace each `getModelScope()` call with the `modelScope` property. I could keep a `getModelScope()` shim in the base class instead, but every other ViewModel is moving to the property, so one style is cleaner. Screens that create this ViewModel probably still use a manual factory, so I still need to check how the injuries screen gets its instance so that it goes through Hilt.

The behaviour stays the same. `onMatchClicked` still ignores an injury with a null `matchId` and sends no event. Sends on the rendezvous channel still happen inside a launched coroutine, because `send` suspends until the screen collects the event. A test should check three things: a player click produces `NavigateToPlayer` with the right id, a match click with an id produces `NavigateToMatch`, and a match click without an id produces nothing. It should also check that `loadData` still shows loading and delivers the loaded injuries.